Holding a press on the game scene should hold the dots only while the finger is down. Today a second press before the release, or a release that arrives quickly, can leave a hold timer running: after release the dots stay held and are not free. New hold dots can also be added to the scene and its dot list from a background thread. That risks clashing with scene updates. Releasing should always end every hold, however quickly the touches come. Hold dots should join the scene cleanly.

On an action-down in the hold branch of the touch handler, GameScene posts a runnable to the UI thread. That runnable creates a new Timer, stores it in the single heldDownTimer field and schedules the hold task at a fixed rate. On action-up, the handler cancels whatever heldDownTimer holds, right away, on the thread that delivers the touch. This has two faults. First, if the press's runnable has not run yet, the release cancels a stale timer or finds null, and the press's timer then starts and never stops. Second, a second press simply overwrites the field, so the first timer is orphaned and keeps firing after the release.

I want the cancel to go through the same UI-thread queue. Posted after the press's runnable, it runs after that press has stored its timer, so it cancels the timer that press creates. Before storing a new timer, the press runnable will also cancel any timer still in the field. A null check covers a release that finds no timer. Tracking every timer in a list would also work, but as long as there is only ever one live timer, the single field is enough.

Separately, the timer task attaches holdDot to the scene and adds it to allArray from the Timer thread. I will post that pair to the update thread with activity.runOnUpdateThread. I also wrap it in a try/catch that swallows exceptions, which is worth revisiting later. The test should press twice, then release, and check that the blank dots afterwards travel freely rather than stay held.